Several dialogs, and the dialog-routing interface, type their fragment manager with the opaque name `c0` from package `d.m.b`. This makes the code hard to read and keeps it tied to an unclear type name. They should use the standard AndroidX `FragmentManager` type consistently, with no change in behaviour.

In TransactionAccountDialog, the fragment manager from `c9()` is stored in a variable typed `c0`, imported from `d.m.b`. That variable is passed straight to `new d.m.b.a(...)` to build the transaction that adds the child to `fragment_container` under the tag "transakcijski_racun". The same unclear type appears in `DialogTagResolver.resolveTag`, in `DialogRouter`, and in the other host dialogs. I want the readable AndroidX `FragmentManager` type in all of them. I'm changing only the declared type and the import. The transaction calls and the `savedInstanceState == null` guard stay as they are.

This only compiles if `c9()` returns something assignable to `FragmentManager`, and if `d.m.b.a`'s constructor accepts one. I'll confirm both. The interface and every implementer of `resolveTag` have to change together, and that may include files beyond these. A test should check that a fresh create adds exactly one "transakcijski_racun" child and that recreating from saved state doesn't add a second.